The timeline key and pose fields named skewX and skewY do not hold skew. They are used only as the rotation and scale origin, a fraction of the region size. The misleading name confuses anyone reading the model, the interpolation or the renderer. The fields should be called what they are, across the whole animation pipeline, with rendering and interpolation behaving exactly as before.

In this XML handler, when a key closes under a parent, a TimelineKey is built from parentState. Its translate, skew, color, opacity, scale and rotation values are passed positionally. The clockwise flag is computed from the two rotations, and a debug println prints the deltas between parentState and lastKey, skew included. The real problem is in the naming. SpriteRenderer multiplies these values by the region width and height to get the draw origin, and its comment already admits that "skew values act as pivot fractions". TransformMath just copies them through, with no parent composition. So they are pivots, and I'm renaming them to pivotX and pivotY on TimelineKey, PoseValues, SequencePlayer's interpolation, TransformMath and the renderer. I'm not adding separate pivot fields next to skew, because nothing uses skew as skew and that would leave a dead pair.

Here I only need the constructor arguments and the println to read pivotX and pivotY. Argument order does not change, so values land in the same slots. The debug print is awkward, but I'll keep it. A test should confirm that a parsed key's pivot values equal what the old skew values would have been. It should also check that the rendered origin is still pivot times the region size, for example 0.5 on a 64-pixel width giving 32.